The rule for matching a course key, where a CRN.term key must appear in a stored string with no digit right before or after it, is written out as an inline regex in many activities. Any fix or tweak has to be repeated everywhere, and one missed copy means one screen quietly stops agreeing with the others. The rule should be defined in one place and behave the same on every screen.

Right now StudentCourseGrades builds "(?s)(.*\\D)?" + Pattern.quote(key) + "(\\D.*)?" and calls matches in two spots. One is the loop over cDs.Data against _CourseData.CrnTerm. The other is the loop over courseSections, which builds Crn + "." + Term.TermCode. StudentCourseEvents, StudentCourseAnnouncements, StudentCourse, UserDashboard, StudentCourses and CourseContact each build the same expression. I'm moving it into a static helper on Utils that takes the text and the key, with the same body, so matching behaves exactly as it does now. I'm keeping the regex instead of switching to indexOf plus digit checks. A rewrite could change results at edge cases, and this change is meant only to remove the duplicates.

Argument order matters. In StudentCourses, one call site has the LMS CrnTerm as the text and the section key as the needle, which is the reverse of the others, so each call site must keep its current roles. Each file can then drop its Pattern import. StudentCourses and CourseContact also need the Utils import. A test should check that "2345.2019" matches itself and "x2345.2019-y" but not "12345.2019" or "2345.20190". It should also check that dots in the key are treated literally.